Tapping an item in the navigation drawer runs its action, but the drawer is left open instead of sliding shut, so users have to dismiss it by hand. After a drawer selection is handled, the drawer should close, matching how the menu button opens it.

Right now DrawerItemClickListener forwards any non-negative position to menu.onDrawerItemSelected and then hands menu.drawerList to drawerLayout.i. The name i is unclear and says nothing about intent. Since the drawer stays open after a tap, this call probably does not close it. The fix is to call drawerLayout.closeDrawer(menu.drawerList), which is the explicit DrawerLayout API. The same unclear call sits in menumain's fragment branch, and MenuButtonListener uses h where it means openDrawer, so I'm updating those together. I'll keep the i >= 0 guard, and the doc comment needs to say the list is closed.

The order stays the same: the item is selected first, then the drawer closes. For positions that start another activity, such as SMS or settings, closing the drawer is harmless. A Robolectric test should open the drawer with the menu button and let the animation settle. It should then tap an item, settle again, and assert that drawerLayout no longer reports drawerList as open.